In the cloud-service H5 page, the web page can ask for right-hand title bar buttons, but when a subclass shows the title bar's own single right icon or right text for that, tapping it does nothing. The page never hears about the tap, so its one right-side action is dead. A tap on that icon or text should go back to the page as a click on the first right button it asked for, just as tapping a button from the more menu does.

Right now the fragment builds the title bar in initTitleBar and wires only closeButton. When the page sends its title config, the handler sets the title text and calls updateRightMoreButtons(bean). It does not keep bean.getRightFunBtn() anywhere. The title bar's own right icon, from titleBar.getRightBtn(), and its right text, titleBar.rightTv, have no click listener. So when a subclass shows one of them for a page with a single right button, nothing answers the tap. I'll keep the last list the page sent in a field and refresh it every time the title config arrives. Then a tap on either view calls JS_NAME + ".rightFunBtnClick('<funName>')" through webView.evaluateJavascript, using the first entry. That is probably the same call the more-menu path makes, though I should check updateRightMoreButtons to confirm it.

I want a single listener for both views, and I'll expose the views as public fields so subclasses can show or style them without fetching them again. It's simplest to set the listener once in onViewCreated, after initTitleBar, rather than rebinding it in updateRightMoreButtons. The listener reads the stored list when it runs, so it always uses the latest config. Edge cases: the tap can come before any config or after an empty list, the webView can be null, and either view can be null on a given title bar. In all of these the tap should do nothing. A test should check that after a config with one button, tapping the icon or the text sends that button's funName to the page. With no config, a tap should send nothing.